The splash screen code, like much of the app, compares Build.VERSION.SDK_INT against bare numbers such as 11 and 28, and it casts the results of findViewById even though the call is already generic. These are lint warnings, and they make the code harder to read. This is a cleanup pass across the app. The goal is clearer, warning-free code that behaves exactly as it does now.

In SplashActivity the AsyncTask's start() checks SDK_INT >= 11 to decide between executeOnExecutor on the thread pool and plain execute(). The install-check callback checks SDK_INT <= 28 to decide whether a change of access schedules a restart alarm and exits the VM. Both numbers are magic constants. The comments next to them explain the API levels, but the code says nothing about them. I swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.P, which are 11 and 28. The comparisons stay >= and <= exactly as they are, so on every API level the same branch is taken.

The (ProgressBar) and (TextView) casts on findViewById for progProgress and progKind are redundant, because findViewById is generic and infers the type from the field being assigned. The other findViewById calls in the app get the same treatment: UpdateActivity, BaseSearchActivity, MapActivity, the dialogs and adapters, and ProgressButton. A few one-use temporaries get inlined at the same time. The only risk is a field whose declared type differs from the old cast, where inference would pick a different type, so the build has to confirm that each one resolves. No behaviour changes. There is nothing new for a test to pin down beyond the existing splash flow still starting setup, or still restarting on API 28 and below.